The lifecycle methods on the AdLayoutable interface are hard to follow. Implementations use different words for the same steps, such as loading content, laying out, being shown, and returning a banner frame or a view. I want one clear naming for the two steps: filling the ad with content, then making it visible, plus a single accessor for the view. Behaviour should not change, so implementers and callers can all read the contract the same way.

In AdWebView, loadContent() builds a new WebView on every call and loads the creative's HTML into it. The WebView stays GONE until layout() makes it visible. layout() returns early if no WebView exists yet, and it recreates the right, left and bottom overlays on every call, which clear() later detaches. getView() returns null until layout() has run. The word "layout" suggests measuring or positioning, but the method really reveals the ad. "loadContent" is fine, but it does not pair with a clear second step. Another implementation, AdOverlayLayout, has an empty onShown() and a getBannerFrame() for what is really the same hooks. I am renaming the steps to populate() and show() and making getView() the single accessor.

The change is names only. The null guard, the overlay recreation and the null-until-shown contract of getView() stay as they are. The comments that mention the old names need updating so they stay accurate. Every caller of the interface and every other implementer probably needs the same rename, and I still need to check them all. A test should confirm two things: show() before populate() does nothing, and getView() returns null until show() has run.